The private native declarations in Transformable, and in the related Transform class, use meaningless parameter names like arg, arg2, arg3, arg4 or a, while the public wrappers just below them use clear names such as angle, ax, ay, az, sx, sy, sz, tx, ty, tz, xyz and angleAxis. Reading a native signature therefore doesn't tell you what each float means or what order it comes in, and that makes the code harder to follow and the native side harder to match. The native declarations should use the same meaningful names as their callers, with no change in behaviour.

Right now every NTV* method in Transformable has placeholder parameter names. NTVsetOrientation, NTVpreRotate and NTVpostRotate each take four floats named arg, arg2, arg3 and arg4. The scale and translation natives take three floats with the same kind of names, and the array getters NTVgetOrientation, NTVgetScale and NTVgetTranslation take a single float[] called arg. NTVsetTransform takes a Transform called arg. Each public method first calls Util3D.inv, does some checking, and then passes its own well-named parameters straight through. So the intent is clear at the call site but lost at the declaration, and anyone matching the Java side to the native implementation has to count positions.

I plan to rename each native's parameters to mirror its public caller. The rotation natives become angle, ax, ay, az. The scale natives become sx, sy, sz, and the translation natives become tx, ty, tz. NTVgetOrientation takes angleAxis, and NTVgetScale and NTVgetTranslation take xyz, since those are the names their public getters use. NTVsetTransform is the one place where I won't copy the caller. setTransform calls its parameter xform, but I'll name the native's parameter transform. That matches the wording I'm using in Transform for makeI2, so the same kind of argument reads the same way in both classes.

I could change the public signatures instead, or put comments on the natives. Comments would drift out of date, and the public names are already good, so the smallest and clearest fix is to rename only the native declarations. Java parameter names are not part of a method's binary signature or its JNI name, so the native library doesn't need rebuilding for this. The order and types of the parameters stay exactly the same, and that is what actually matters here. I need to be careful not to reorder anything while I rename. A slip such as swapping ax and ay in a declaration would compile without complaint and still pass the values in the original order, but it would mislead readers. So I'll check each renamed native against the order in which its wrapper passes arguments.

The same cleanup belongs in Transform. There, makeI2 gets transform, NTVset2 and NTVget get matrix, and NTVtransform2 gets vectors, each matching the public parameter or its javadoc. Other classes in the same package probably have the same arg-style natives, and it's worth sweeping through them so the naming stays consistent. I'd also check whether any javadoc or tooling refers to the old names. Since the methods are private, probably nothing does.

The edge cases are slight because nothing runs differently. The only real risk is a compile error from a typo. Private natives have no body, so a clash with a field couldn't cause shadowing bugs.

For tests, the existing behaviour is what I want to pin down. setOrientation followed by getOrientation should round-trip the angle and axis in angleAxis order. setScale and getScale should round-trip sx, sy, sz into xyz, and setTranslation and getTranslation should do the same with tx, ty, tz. scale and translate should compose the way they did before. These tests confirm that behaviour didn't shift during the renaming.